The observer modifier element produces a node type that the layer placement path does not use. Placement reads its layer block from a different graphics-layer modifier node. The element should create and update that node, so a placeable gets placed in a layer set up by the current handler block.

Today `ObserverModifierElement.create()` returns a `LayerBlockNode` wrapping `handler`. `update()` casts the node back to `LayerBlockNode`, assigns `block = this.handler`, and, when `nodeRef.isAttached`, looks up `ComposeUtils2.findCoordinator(layerBlockNode, 2).layerCoordinator`. The new `PlacementBlock` casts its owner to `BlockGraphicsLayerModifier` and passes that node's `block` to `Placer.placeWithLayerDefault`. A node created as `LayerBlockNode` would probably fail that cast. So the element has to produce `BlockGraphicsLayerModifier` instead.

I switch both `create()` and the cast in `update()` to `BlockGraphicsLayerModifier`. The two must agree, or `update()` throws on a node that `create()` built. I keep the rest of `update()` as it is: the block assignment, the attached check and the coordinator lookup. That means `BlockGraphicsLayerModifier` must expose `block` and `nodeRef` just as the old type did, which still needs checking. Other places that refer to `LayerBlockNode` also need a look. A test should check two things. First, that `create()` yields the new type. Second, that after `update()` a placement uses the new handler, whether the node is attached or detached.